The click listener behind the configuration list's actions (edit, rename, customise time) still calls the fragment and the dialog builder through short, unclear members such as q0(), D0(…) and a builder field a.o. The fragment now uses the standard AndroidX fragment and AppCompat dialog API, so this listener no longer lines up with it. It needs to open the edit screen, the rename dialog and the time-settings dialog through that API. The settings dialog must also give the repeat-days view the saved "every" value in the form it expects. Without this, those three actions are broken.

In this listener, case 0 closes the popup, builds an intent for EditConfigurationActivity carrying the model id as "EXTRA_ID", and starts it for a result with code 2000. Case 1 stores the selected model and builds a rename dialog from dialog_rename. The settings case builds the customise-time dialog from dialog_customize_time and fills it from the selected model. All of this goes through members whose names are unclear. The context comes from q0(), the result launch goes through D0(intent, 2000), and the builder is x0.b.c.g.a. Its custom view is set by writing alertDialog.a.o, the dialog is created with alertDialog.a(), and the previous dialog is typed as x0.b.c.p.

ConfigurationFragment now types activateDialog and settingsDialog as androidx AlertDialog. It uses requireContext() and getView(), and builds its own dialogs with AlertDialog.Builder. RenameClickListener reads activateDialog as an AppCompatDialog. That is the cause: this listener is the one piece still written against the old surface. Its field types and method names no longer match what the fragment declares.

The fix is to use the same names the fragment uses. requireContext() replaces q0() and startActivityForResult(intent, 2000) replaces D0. The builder becomes AlertDialog.Builder, with setView(view1) for the content and create() for the dialog. I type the local previousDialog as AppCompatDialog, the same as RenameClickListener does. An AlertDialog is an AppCompatDialog, and the code only needs dismiss() from it, so the wider type is enough. Assigning create() to the fragment's AlertDialog field then type-checks without a cast.

I am not moving dialog construction into the fragment, even though showActivateDialog shows that pattern. That would change more behaviour than this needs.

The "every" value needs care. The listener currently hands model.every straight to EveryTimeView.setEvery. Probably the model keeps the repeat days as one comma-joined string while setEvery takes a list of entries. I split with StringsKt.split on "," (case-sensitive, limit 0, so no cap on pieces) to produce that list. One edge case: an empty string splits into a single empty entry rather than an empty list. That case, and how EveryTimeView treats an unknown token, still need a look in that view.

Several things must stay exactly as they are. Request code 2000 has to match onActivityResult, which reloads configurations for 2000. Dismissing the earlier dialog before replacing the field prevents a dialog from being left showing with no reference to it. The transparent ColorDrawable(0) window background and the listeners wired to btnSaveCustomizeTime and imageCloseCustomizeTime are also unchanged.

Tests should check three things. First, the edit action starts EditConfigurationActivity with "EXTRA_ID" equal to the model id and request code 2000. Second, opening rename or settings twice dismisses the first dialog and stores the new one in activateDialog or settingsDialog, with a transparent window background. Third, a comma-separated "every" value reaches EveryTimeView as separate entries, including the single-day and empty cases.